Today the heel plausibility check and the position smoother hard-code their thresholds: 6.0 m/s², 3 s and 5 s, 40 m, and the speed/alpha values. The same numbers already exist as named settings elsewhere. If someone tunes one copy, the copies drift apart. Each of these classes should use the single shared definition.

HeelPlausibility.update marks a sample plausible when abs(screenNormalMps2) is strictly below a literal 6.0f. It then needs a contrary streak of 3_000L ms to go silent, or 5_000L ms to start logging. Another file already declares SETTLE_TO_LOGGING_MS, SETTLE_TO_SILENCE_MS and UPRIGHT_MAX_SCREEN_NORMAL_MPS2 with the same values, but they are private, so the class can't see them and duplicates the numbers. PositionSmoother has the same problem with the 40 m snap distance and the 0.5/2.0 m/s speed bounds and 0.3/0.85 alphas. The simplest fix is to widen those constants to internal and reference them, rather than moving them into a new shared file.

Behaviour must stay identical. The strict less-than comparison stays, so exactly 6.0 is still implausible, and the comments' examples stay valid. In the smoother's interpolation, 1.5 and 0.55 remain literals even though they are really the differences between the constants. I'll leave that for now. A test should pin the 6.0 boundary, logging switching on at 5000 ms and silence at 3000 ms, and alpha 0.575 at 1.25 m/s.